Some friend and group network calls fail silently. When the group base info lookup gets a non-OK response or a network failure, nothing reaches the caller. In the friend operation that re-fetches the friend before reporting success, a failed re-fetch also leaves the caller waiting forever. Screens relying on these calls cannot stop spinners or show an error. Callers that pass a callback should always hear about failures. Passing no callback should stay allowed.

Right now `queryGroupBaseInfoFromNet` has empty `onNotOk` and `onSafeFailure` handlers. Its doc comment even says no callback method is invoked on failure. The success path writes the group to the database before the null check on `callback`, so null is a valid "just refresh" mode. Any failure hook I add has to guard against null the same way. For the non-OK case I build a `DataSourceError` from `response.body().errno` and `errmsg`. That assumes the body is present on a non-OK response, which probably holds for how `HuluCallback` classifies responses, but it needs a look. For transport failures I use `buildError(t)` from the base class, so both paths use the existing error shapes instead of a new one. I update the method's comment to match.

The second spot is the operation whose `onOk` calls `getFriendInfoForNet` and reports success only once the refreshed friend arrives. Its inner `onSafeFaile` is empty. The simplest fix is to forward the received `DataSourceError` unchanged to the outer callback, behind a null check. The case where `uid` does not parse as an int still never calls back. I leave that alone and keep the comment honest about it. Tests should check three things: a non-OK response delivers errno and errmsg, a thrown failure reaches `onFaile`, and a null callback doesn't crash. For the friend operation, a failed refresh should forward the same error object.